When a product list is rebuilt, for example after a sort or filter change or a refresh, the new contents replace the old ones abruptly. That feels jarring to users. The refresh layout that wraps these lists should be able to fade the rebuilt list back in gently, so callers can soften the transition.

CustomSwipeRefreshLayout extends SwipeRefreshLayout. Its only job today is a helper that calls setRefreshing(false) when isRefreshing() is true, so the spinner gets cleared. It offers no visual cue when the list it wraps is repopulated. Because this layout wraps the list, it is the natural place for a small public method that any list fragment can call after rebuilding. I'll add an AlphaAnimation that goes from 0.3 to 1.0 over 300 ms, started with startAnimation on the layout itself. That way the whole list, and not each row, fades in.

I'm choosing a view animation over animating the alpha property. A view animation leaves the layout's real alpha at 1 afterwards, so an interrupted or repeated call can't strand the list half-transparent. Calling it again simply restarts the fade. The fragment classes that rebuild lists, probably ProductSearchListFragment and its ranking subclass, still need checking to find the right point to call it.